A user's public profile currently shows only who the person is and lets a visitor follow or block them. It says nothing about what they have contributed. Also, the "saved contents" row in settings opens a separate list, not the user's own activity. Visitors should see another user's published articles, comments and earned badges, each under its own tab. From the settings row, users should reach their own profile, which also lists their pending articles with a status and their likes, and lets them take a like back. This makes contributions visible and gives people one place to manage their own.

The account-screens test signs users in through the stub API and drives real activities with Robolectric. The one profile test, aUserOfTheZoneOpensOnTheirProfileToFollowReadAndSee, builds a UsersListActivity inline. It waits for the adapter, lays out the list, clicks the first row and starts PublicProfileActivity from the next started intent. Nothing here checks what a profile lists below its header, because the profile lists nothing yet. I am adding tabs for articles, comments, badges and, on one's own profile, likes. The settings row is also being pointed at the signed-in user's profile, so these tests need to pin both screens down.

The new tests need the same path to another user's profile, so I move that sequence into openTheFirstUserOfTheZone and have the existing test call it. I also need fixture data. The stub server keeps a posted report pending until an editor reviews it. So contentsOf posts two reports, approves one through the store's review call, and leaves the other pending. It then comments on item 101. That one setup covers both the visitor view and the owner view.

To read a tab, rows selects it, takes the RecyclerView stored as the tab's tag, measures and lays it out at 480 by 800, and joins the TextViews of each row. I am matching on that text rather than on holder internals, so the test states what a person actually sees, such as "Buca in via Dante APPROVED". On another user's profile, only the published article may appear. Clicking it must start ContentActivity. The comments tab shows "Bel parco". The badges tab shows "Primo commento" and "Prima segnalazione" but not a three-likes badge. The tab count must be 3, because likes belong only to one's own profile.

The owner test reaches the profile the way a user does. It opens MainActivity, selects the profile tab of the bottom bar, clicks row_saved_contents in SettingsFragment's root view, and builds the activity from the started intent. Before starting MainActivity, I set EditorialPrefsActivity.COUNT to 3 in preferences. Probably this keeps the editorial-preferences onboarding from intercepting the start. It is worth confirming what that threshold gates. The order of articles on one's own list is not something I want to fix in the test, so I compare as a set. I locate the pending row by index to click it. Clicking a pending article must show the awating_article_error toast instead of opening anything.

For likes, the test adds a like on item 101 through the API. It then selects the fourth tab, finds the LikesFragment by R.id.profile_likes, and waits for its adapter to fill. The first row must show "Apre il nuovo parco sul naviglio". Opening the row's menu shows the likes sheet. Under the close row at index 0, the entry at index 1 takes the like back. The list must then empty, and the server's like status must report enabled as false. Checking the server too makes sure the removal is not just local.

Outside this test, PublicProfileActivity needs the tabs and lists, and loadContents runs for every profile. UserArticlesAdapter and its holder show each article's status. SavedContentsClickListener now calls SettingsFragment.openProfile instead of the old saved-contents screen. The layouts need the new ids. I still need to check whether anything else starts the old saved-contents screen.